The model picker bottom sheet has three bugs. When scrolling to the end of the list, it reruns the search when the search box is empty and loads the next page when a query is typed, which is backwards. The interval popup opens anchored to the category selector instead of the period selector. The view binding is still held after the view is destroyed. All three should be corrected.

Today the pagination listener's loadMore checks viewModel.canMakeQuery, then treats an empty searchView as the case for viewModel.search and a non-empty one as the case for viewModel.loadModels(false). The comment above it describes the same inverted logic, so the bug lives in both the code and the comment. With no query, the user should get the next page of the model hub. With a query, the search should repeat. I will swap the two branches and rewrite the comment to match, keeping the canMakeQuery guard as it is. A test should check that an empty search text reaches loadModels(false) and a non-empty one reaches search with that text.

The intervals popup passes binding.categories.categorySelector as its anchor, so it shows up under the wrong control. It should use periodSelector. The binding is assigned in onCreateView and never cleared. A BottomSheetDialogFragment can outlive its view, so I am adding onDestroyView to null out _binding after calling super, and updating the doc comment to say the binding is valid only between onCreateView and onDestroyView. The popup callbacks already check _binding != null before using it, so after teardown they simply skip their work. The loadMore callback uses binding without that check. It probably only fires while the view exists, but I still need to confirm that the RecyclerView listener cannot run after destroy.